Cancelling a batch of photo squishes is unreliable. When a user taps cancel mid-batch, photos that were still queued or being squished are left showing as queued or in progress, even though nothing will happen to them. A squish blocked in a slow step may also never see the cancel. Cancelling (and resetting) should stop every running squish promptly, and each photo that never finished should be clearly marked as cancelled. That way the done screen reflects what actually happened.

Right now cancel() and resetState() both just cancel cleanupHandle and swap in a fresh SupervisorJob. Each SquishJob turns coroutine cancellation into its CancellationSignal through a watcher coroutine that raises the signal in a finally block. That only works if the coroutine machinery gets to run the watcher's cancellation. If the squish is stuck inside withContext(Dispatchers.IO), for example in a provider's size query, the link is indirect. cancel() also moves the phase to Done without touching item statuses, so QueuedState and SquishingState items stay put.

I'm making the view model own the signals directly. It keeps a concurrent set, and SquishJob adds its signal before the squish and removes it in a finally. A shared helper, stopSquishes(), raises every registered signal and then cancels and replaces cleanupHandle. cancel() and resetState() both call it, so the two paths can't drift apart. The set is concurrent, though jobs add and remove their signals outside withContext(Dispatchers.IO), not from IO threads, while cancel iterates on the main thread. This lets me drop the watcher and the coroutineScope wrapper in SquishJob. After stopping, cancel() marks every item still queued or squishing as FailedResult("Cancelled"), then goes to Done. resetState() doesn't need that because it replaces the whole UiState.

A test should hold a squish in the size query with a gate, tap cancel, and check two things. Every unfinished photo should read as cancelled, and no squished files should appear in the cache once the gate opens. A second test should check that squishing more afterwards still works with the fresh handle.